The DES round-trip test cannot tell whether the file was actually encrypted with DES. The sample letter is a length where DES and AES output files come out the same size, so a mix-up in which algorithm gets applied would go unnoticed as long as decryption mirrors it. The test should show from the encrypted file's length alone that DES was used. Choosing an algorithm should go through the same click-by-visible-text path the tests already use for buttons. The launch test's wait for the splash screen to finish should be more forgiving on slow machines.

Right now the file-job tests write a plaintext of "a letter to keep secret" plus a newline, which is 24 bytes, to letter.txt. The DES round trip encrypts it, decrypts it from the list, and checks that the bytes come back unchanged. That proves the round trip is consistent. It does not prove the cipher was DES. With a 24-byte input, the padded output is 32 bytes for both DES and AES, so selecting the wrong radio button, or the app ignoring the selection, would still pass.

The fix is to pick a plaintext whose padded size differs between the two ciphers. "a letter kept secret" with no newline is exactly 20 bytes. That pads to 24 under DES's 8-byte blocks and to 32 under AES's 16-byte blocks. After encryptPicked in desRoundTrip, I will assert that kavalan/letter.txt.enc is 24 bytes long, with a message that states the 24 versus 32 expectation. PLAIN is shared, so the other round trips use the new text too. Their equality checks only compare against PLAIN, so they are probably unaffected, but I should confirm that no test depends on the old length or the trailing newline. The assertion also assumes the output file holds only ciphertext, with no header or IV. A 24-byte expectation would catch it if that ever changed.

For choosing the algorithm, the separate choose helper walks a RadioGroup by id, matches each RadioButton's text, and then fills the key field. clickButton already finds a view by its visible word. RadioButton is a kind of Button, so that lookup should find the algorithm buttons as well; I'll check how clickButton filters what it finds. Using clickButton drops the group ids radioGroup and radioGroup2 from the tests, along with the RadioGroup and RadioButton imports. The key field is then set directly on enc_tf or dec_key. I'll update clickButton's comment to say it also covers radio buttons. One edge case: if an algorithm label matched more than one view, clickButton's handling of duplicates decides which one is clicked. The labels "DES" and "AES" probably match only their own buttons, but I'll check whether the lookup matches by substring.

In the launch test, the loop polls splash.isFinishing() every 100 ms and gives up at 8000 ms. That budget is probably tight when the splash delay and a slow machine combine. I'll raise the ceiling to 15000 ms. The loop still exits as soon as the splash finishes, so fast runs stay fast.

The DES test should fix three things: the encrypted length is 24, decryption reports "Decrypted", and the restored file equals PLAIN byte for byte.